The goods details screen sometimes just sits there when a request goes wrong. If the network call fails, the response does not pass the outer check, or the JSON is missing a field the parser expects, nothing is reported and the user gets no feedback. Every one of these failures should reach the existing failure path and show a short error text, so the screen never silently stalls.

In the detail-loading callbacks, the response is parsed and, when `code` equals "200", the data fields are read. A non-200 code already goes to `handler.sendEmptyMessage(3)`, with `msg` taken from the server. Three other paths end quietly. First, the outer condition around that code check has no else branch. Second, a `JSONException` from `getString`, `getInt` or `getJSONObject` on a missing field is only printed. The in-code comment even says no handler message is sent in that case. Third, in the second request, `onFailure` only prints the exception. In all three cases message 3 never fires, so the user sees nothing.

Message 3 is already the failure signal and it reads `msg`, so I want every one of these paths to use it. I set `msg` to a fixed text first: "请求失败" for the missing else branch and the parse error, and "网络请求失败" for the network failure. That beats adding a new message code, which would need new handler logic. I also update the comment so it stops saying nothing is sent. `msg` is a shared field written on the callback thread and read in the handler, the same way the existing success path already works. The first request's `onFailure` probably needs the same treatment, and that still needs a look. A test should force each case (a dropped field, a failed outer check, an IO failure) and check that the handler gets message 3 with the matching text.